The assignment list can get stuck showing only the refresh spinner and never load. If the app's process is killed while a list call is running, the model still says a refresh is in progress for that key. After restart, every request for that list just shows the spinner and never makes the call. A refresh should only be treated as running if it was started in the current process.

Right now the task checks `model.getLastRefresh(key)`. If it is true, the task assumes a call for that key is already running and only calls `showSwipeRefresh(true)`. The flag is set through `setIsRefresh(true)` after a successful `callMashup` and cleared in `endRefresh()`. That flag probably outlives the process, since the model likely persists it. If the process dies mid-call, `endRefresh` never runs and the flag stays true. Neither staleness nor `forceRefresh` can then get past the first branch. I don't want to rewrite how the model stores the flag or go through other code that reads it. Instead I'll keep a static, synchronized set of keys whose call was started in this process. A static set is empty again after a fresh start, which is exactly the signal I want.

The "already running" branch then needs both the model flag and the key being in the set. A flag left over from a dead process falls through to the stale/force check and can start a new call. I add the key right after a successful `callMashup`, next to `setIsRefresh(true)`, and remove it in `endRefresh` before `setIsRefresh(false)`. One caveat: with a stale leftover flag, data that is not stale and no `forceRefresh`, no call is made. The stale flag then remains, but it no longer blocks anything. A test should set the model flag to true with an empty set and expect a call. It should also expect a second start for the same key, while its call is running, to show only the spinner.